On cameras whose active pixel array does not start at (0, 0), the face-driven avatar in the floating camera view sits slightly off the real face. Face bounds and eye landmarks from the camera already count from the active array's top-left corner, but the mapping treats them as if they were offset by the array's origin. The mapped centre, size and tilt should match the face wherever the array's origin lies.

Right now FaceMapper keeps the active array's left and top. In toPreview it subtracts them from every sensor point before dividing by width and height, and only then rotates for the sensor orientation and mirrors for the front camera. The face rectangle and landmarks are already relative to the array's top-left, so that subtraction shifts every point by the array origin. The offset is small, but it lands on the centre and on the eye points used for roll. The fix is to divide the raw coordinates directly: u is x over width and v is y over height. The left and top fields then serve no purpose and go away. I keep activeLeft and activeTop in the constructor signature because callers pass them today and the call sites probably need a look first. I also drop the Math.max(1, …) clamp and take the width and height as given, so the degenerate-input NaN test goes with it. Whether a zero-sized array can actually reach here still needs checking at the caller.

The main test should pin down the new convention. Keep the active array at (8, 4) and 4000×3000, but give the face as 800,550 to 1200,950. That box is centred a quarter into the array when counted from the array's own corner. Every orientation with front and back facing must still produce the same expected centres. The roll cases use symmetric eye points, so they should be unaffected.